When WebWidget is reused and getView is called again with a different script URL, the existing web view keeps showing the first page. The widget should load the new URL whenever it is handed a different script. Otherwise the user sees stale content.

Right now getView stores the incoming script in url. It only calls loadContent inside the branch where webView is null, and that branch also creates the view. On a second call the view already exists, so url changes but nothing is loaded, and the WebView keeps the old page. The fix is to remember the previous url before overwriting it. If the view exists and the new url is non-null and differs from the old one, I call loadContent again. I could reload on every call, but repeated getView calls with the same script would then reload the page for nothing. A null script also shouldn't trigger a load.

The test in WidgetProviderTest should create the widget and call getView twice, with two different URLs. It then checks through Robolectric's shadowOf that the WebView's last loaded URL is the second one. That proves the reused view really navigates to the new script.